The product authority screen (权限管理, reached from the "mine" page) does not work today. Its list of products, applying for a product, and withdrawing an application all come back as failures saying the client has no server request for that business. So a trader cannot see which products they may trade, cannot ask for permission on a product such as 螺纹钢, and cannot take back an application. These three actions should reach the server like the other trade operations do. That way the 未申请 and 已申请 tabs show real data and both actions succeed. A test covering this job (J34) should come with it.

Three methods in TradeRequester back the authority screen. f is documented as the product authority list (TYPE, STATE, with DATAS carrying a DATA list). g submits an application by WAREID. h acts on an application by WATERID. None of them sends anything now. Each returns the result of a private helper, unavailable. That helper builds a map with STATE "-1" and a MSG saying this client has no server request for the operation. The screen therefore always gets a failure reply. Nothing lists, and apply or withdraw can never succeed.

The fix is to send real requests. I'm giving them codes in the GP sequence: GP0023 for the list, GP0024 for the application, and GP0025 for h. I'm also changing h's comment from a vague "operation" to withdrawing an application, since that is what the 已申请 tab uses it for. unavailable then has no callers, so it goes away. I could keep the helper and gate it behind some flag. But the other requester methods simply call sendRequest with their code, and an empty stub would just hide the missing feature again. The stub servers that the tests start probably need to answer these three codes, and I still need to check that on that side.

The test I'm adding to ListingTradeJobsTest walks the real path. It logs in as 1001 and shows AtyMine. It clicks ll_auth_management, then follows the started intent into AtyAuthMgr and takes the fragments from its support fragment manager. On the first tab (未申请) it waits for 螺纹钢 and presses that row's btn_buy_apply. It confirms the "确认要申请品种" dialog and expects the toast "操作成功！". Next it moves the viewpager_trade_fragment to item 1 and waits for 螺纹钢 on the 已申请 fragment. Pressing the same button there brings up "确认要删除品种". After confirming, the list should be empty: the test expects the "暂无数据" toast and asserts that 螺纹钢 is gone.

One edge case is the order of the fragments. The test assumes index 0 is 未申请 and index 1 is 已申请 in getFragments. That depends on the pager having built both pages, so I should make sure the adapter creates them before the test reads them. Another is that the withdraw must really make the stub drop the entry, not just show a toast. That is why the test checks hasText after the toast and doesn't stop at the message. Waiting up to 10 seconds for the list covers the asynchronous load after the page switch.

The test needs imports for Fragment, FragmentActivity, ViewPager, assertFalse and AtyMine. The class Javadoc should list J34 (authority on products) next to the other jobs. Most of all, the test pins down the full round trip through all three requests. Apply has to move the product from one tab to the other, and withdraw has to remove it.